The SDK has no memory of when it last showed an intermediate notification to the subscriber, so other code cannot rate-limit or space these notifications out, and the gap cannot be checked across restarts. We want that moment saved per subscriber in persisted settings. The saved value must tell "never shown" apart from a real time.

SubscriberSettingsDao extends SettingsDao and keeps subscriber state under small integer keys. The highest today is KEY_ACCESS_TOKEN_EXPIRES_AT at 17, and values are read and written through helpers such as getInt, putInt, putString and getLong. Nothing stores when an intermediate notification was last shown. I add one more integer key, 18, because that follows the numbering the class already uses. I store the value as a long of epoch milliseconds from System.currentTimeMillis(). A serialized object or a separate preferences file would be too heavy for a single number. The setter takes no argument and stamps "now", because the caller only ever records that it just posted one. The getter returns -1L when nothing is stored, so "never shown" is clear. Both methods throw SettingsException, like the class's other accessors.

The notification code that calls these methods needs a look; it is probably in or near the notification UI helper. That code must treat -1 as "allow". A test should check that a fresh store returns -1, and that after the setter the value sits close to the current time and survives a reload. It should also check that key 18 does not clash with any existing key.